The book list fragment's code is cluttered with awkward typing. The long-press delete dialog is built through a loosely typed builder variable that has to be cast back to the message-dialog type partway through. Items taken from the adapter are cast to BookModel even though the list only holds books. This makes the code harder to read and to trust. Other fragments are getting the same tidy-up. The fragment should read cleanly, with no needless casts or leftover imports. Its behaviour must stay exactly the same: tapping a book opens it, and long-pressing asks to confirm, then deletes it.

In the long-click handler I currently declare the builder as a QMUIDialogBuilder parameterised on MessageDialogBuilder and set the title through that wider type. To set the message I then have to cast back to MessageDialogBuilder, and I keep the result in a second variable, messageBuilder. Both actions and show() go through that second variable. Both click paths also cast adapter.getItem(position) to BookModel: the delete call that reads getId(), and onItemClick, which stores selectedBook.

None of that indirection buys anything. The object is a MessageDialogBuilder from the moment it is constructed, so I can declare it with that type and call setTitle, setMessage, addAction and show on the one variable. That depends on setMessage configuring the same builder and returning it rather than a fresh one. I believe that is how the QMUI builders chain, but I'll confirm it before I drop the returned reference. Once nothing refers to QMUIDialogBuilder, its import goes too. For the item casts, dropping them only compiles if the adapter field is declared generically with BookModel as its item type. I still need to look at that declaration. If it turns out to be raw, I would type the field rather than keep the casts.

I'm not changing the delete flow. It still captures the position from the long click, deletes by that book's id before loadBooks() reloads the list, then shows the toast and dismisses the dialog. The action indices and the "删除" action's arguments stay as they are. The other fragments get the same treatment, dropping casts on typed getItem results, a raw Glide RequestBuilder cast, and a raw HashMap view cache. So this file just needs to match that style.

A test should check three things. A long press shows a dialog with the "提示:" title, the "确定要删除吗？" message, and both actions. Choosing delete removes exactly the pressed book from LitePal and refreshes the list. Tapping a book still sets selectedBook to the right item before requestAction() runs.